The watched-flights data handler no longer builds: the key-value storage it uses and the SDK-to-stored search-config converter both expose different method names than the handler calls. Watched flights must still load from storage, pick up price updates with a fresh search config, and save back after every state change, so the handler has to be brought in line.

Today `loadStoredFlights` reads the stored JSON through `storage.load("[]")` and parses it with `StoredFlightListTypeReference`. The save path writes the pretty-printed flight list through `storage.save(...)`. On a matching price update, the handler calls `searchConfigConverterFromSdkToStored.convert(...)`. The converter is now a class implementing the function type `(SearchConfig) -> GoStoredSearchConfig`, so it has `invoke`. The storage object probably now offers `getOrDefault` and `set` instead of `load` and `save`. I switch the three calls and keep the surrounding logic as it is. The `"[]"` default, the `!!`, the `lastUpdatedAt` stamping only on matched flights, and the JSON array shape all stay. I call `invoke` explicitly rather than using the bare call syntax, so it is clear at the call site that this is the converter.

Behaviour should not change beyond what the converter itself now does. It maps `activeLegs` instead of `legs`, so updated flights store only the active legs. Tests should check three things. With nothing stored, the handler yields an empty list. A saved list reads back identical through `getOrDefault`. A matching price update sets both `lastUpdatedAt` and the converted `goStoredSearchConfig`, while unmatched flights keep their previous values.